The default button style no longer fits the current theme API. It reads colors, style and icon sizes through accessors the theme locals do not offer in that form. It imports the list helper from a package it should not use, and it passes a bare number where the progress bar expects a dimension. Several solid button variants also declare a zero-width stroke border instead of having no border. The style should build again against the theme, take the 18dp entry of the icon size scale for every button, and express "no border" directly.

Today `defaultButtonStyle` gets the press animation from `DefaultPressAnimation`. It reads `SpacingsLocals.currentLocalColors` and `currentLocalStyle` as plain properties, and each variant looks up `SpacingsLocals.currentSizes.iconSize` again. The base style builds its `ButtonProgressBarConfig` with the integer `2` as the first argument. The splash-secondary, subtle, subtle-small, inverse-standard and inverse-small tokens all set `border = ButtonBorder.Stroke(0)`. The problem is that these accessors and shapes probably no longer match what the theme module exposes. The function is `@Composable`, but the local readers are now called with the composer, not read as properties.

For the theme reads, I pass `currentComposer` into `currentLocalColors` and `currentLocalStyle`. I read the icon size from `currentSpacingsValue(currentComposer).size02`, converted with `.dp`. I compute it once at the top as `iconSize` and reuse it in the base, splash-secondary, ghost, subtle, subtle-small, inverse, icon-button and the following token set. That keeps one source for the 18dp size, so the variants cannot drift apart. Reading it per variant, the way the code does now, would also work, but it repeats the same lookup many times. I still need to confirm that `size02` really is the 18dp step of the scale, because the comment I put next to it claims so. `fallbackLocal.current` and `spacingsLocal.current` stay as they are.

For the press animation, I construct `PressAnimationTokens()` rather than referring to `DefaultPressAnimation`. The comment above it already says the press animation takes the shared defaults and is not adjusted by the theme, and that stays true. I still have to check that the no-argument constructor gives the same values the old constant did. The progress bar's first argument becomes `2.dp`, so the thickness is typed as a dimension and not a raw number. I also switch `immutableListOf` to the `app.client` package.

For borders, I set `null` instead of `ButtonBorder.Stroke(0)`. A zero-width stroke means "no border" only indirectly, and depending on how the button draws it, it may still add a border modifier or a hairline. A nullable border states the intent. This depends on `StandardButtonTokens.border` accepting null. The rendering side also has to treat null as "draw nothing", which I need to look at in the button implementation. Where a border is simply not passed, as noted for the later tokens, the default still applies, so I leave those alone.

I add a private `CustomButtonColor` of `0xFF3A3F4B` for the solid fill of the custom buttons, since no theme token provides it. I have to make sure it is actually wired into the custom variant further down, so it does not end up as an unused constant. The gradient stops that are built but never applied stay as they are; cleaning them up is not part of this work.

A test should pin down a few things. Every variant that previously used the shared icon size now reports the same `iconSize`, equal to `size02` in dp. The base progress bar thickness is 2dp. The splash-secondary, subtle, subtle-small and both inverse variants have a null border. The press animation tokens equal the shared defaults. A compose test that calls `defaultButtonStyle()` under a known theme and checks these fields is probably enough.